The playlist manager service for the "Travel Diaries" podcast section does not build. It refers to its local broadcaster through a support-library class and methods whose single-letter names are unclear and do not match what the rest of the app uses. It also uses loader members that do not match the Playlist loader's API. Until this is fixed, the section cannot load, expand or save its playlist, and its screens never get the loaded, expanded, saved or error notices. The service should build and send those notices in-process, so the section behaves like the other podcast sections.

Right now the service keeps a broadcaster field typed as `android.support.v4.content.f`. It creates it in onCreate with a static `a(this)` call. Every notice goes out through `broadcaster.a(broadcast)`: the successful load with FILENAME and PLAYLIST_ID, the failure intent carrying STATUS, the EXPANDED notice, PLAYLIST_SAVED from the save path, and broadcastError. On the cancel side, onDestroy and the cancel action both mark the loader by assigning `loader.state = LoadCancelState.CANCELLED`. The freshness check skips its age test when `loader.isCancelled()` or `loader.hasFailed()` is true.

The broadcaster's type and method names are unclear, and they are not how the rest of the project talks to the support library. The main podcast activity imports `android.support.v4.content.LocalBroadcastManager` by name, and its receivers are probably registered through that manager. So the service should use that class directly: `getInstance(this)` in onCreate and `sendBroadcast` at each send site. The loader members look like the same kind of mismatch. As far as I can tell, Playlist.PlaylistLoader exposes its cancellation flag as `cancelState` and its failure query as `isFailed()`. I still need to check Playlist itself before relying on either name.

I could switch to the Context's own `sendBroadcast`, which would avoid the support dependency. But that makes the notices system-wide, and receivers registered with the local manager would stop getting them. I also see no reason to put a wrapper around the manager. The field stays a plain LocalBroadcastManager, and the intents keep exactly the actions, categories and extras they have now. Only the way they are delivered gets a clear name.

Some behaviour has to stay exactly as it is. onDestroy must still leave the loader alone while status is SAVING, because savePlaylist reuses the loader field for the save. Cancelling then would abort a write that is in progress. The cancel action must still set `cancelled = true` before it marks the loader and cancels the expander, so a running expansion reports CANCELLED_EXPANDING. The freshness test must still treat a cancelled or failed load as not fresh before it computes `now - loader.timestamp`. The comment about negative ages also stays, together with the handling it describes.

Other sources move with this. The episode screen and the main podcast activity now read the loaded playlist through `getCurrentPlaylist()`, so I need to confirm the manager's static accessor has that name. TrackDownloadListener now calls `activity.showTrackInfo` and writes `activity.lastBadPage`. The episode screen uses `MivorioActivity.ParentChecker`, `AudioLabelFormatter.resolveId`, `AdHelper.loadBanner` and `audioService.state`. Each of those needs a look to make sure it exists on its target, or the build will fail in those files instead.

For testing, PodcastTest gets a row for this section. It expects the home title "Travel Diaries", 3 episodes, a first episode titled "Night train north" with its description "Twelve hours, three borders and one shared sleeper", and a length of "0:05". That row only passes if the playlist loads through this service and the loaded notice reaches the activity. It is the check that the local broadcasts really arrive. It would also help to pin down that a cancelled load is never reported as fresh, and that onDestroy during SAVING leaves the loader's cancel state untouched.